The manage-book and manage-read-book screens reach their views through data-binding fields with single-letter names, so anyone reading, changing or testing the code has to look up what each letter means. The letters also mean different views on the two screens: on the manage-book screen j is the file picker and h the classify choice, while on the manage-read-book screen j is the classify choice and k the source. Each binding field should carry a name that says which view it is. The screens should behave exactly as before, and the existing tests should still pass.

Right now ActivityManagerBookBinding declares eleven public final fields named a through k. The only hint about what they hold is a doc comment: a is the author field, b the title, c the back button, d the cover, e and f the ad containers, g the save button, h the classify choice, i the source, j the file and k the page title. ManagerBookActivity uses these letters in its save checks, in setCover and where it fills the form from sCurBookBean. ManagerReadBookActivity's binding follows the same pattern but assigns the letters differently: c and d are the read and total page counts, f is the cover, j is the classify choice and k is the source. A reader cannot tell what mDataBinding.j.getText() means without knowing which screen it is on.

The problem is only naming, but it is a real trap. Code copied between the two activities compiles and then reads the wrong view. For example, k is the page title on one screen and the source on the other. The fix is to give every binding field a descriptive name: etAuthor, etBookName, imgBack, ivCover, event1Container, event5Container, tvAddBook, rlChoiceClassify, rlBookResource, rlChoiceFile and tvTitle on the manage-book binding. On the read-book binding I use etCountPage, etTotalPage and the same shared names where the views match. The rl prefixes on what are TextViews look odd, but they probably follow the view ids in the layout, and I keep them so the field names and the ids stay in step. The doc comment that listed the letters no longer needs to do that job, so it becomes a plain description of the screen.

One alternative is to keep the letters and add better comments, or to wrap them in descriptive getters. Neither solves the copy-between-screens problem, and getters add a second name for every view. Renaming the fields themselves is the only option that makes each call site explain itself. The constructor parameters get renamed along with the fields, so the names match everywhere.

This is a pure rename. Nothing in the save flow changes: validation order, the toast resource ids, the trim on the source field and the edit-mode id handling all stay as they are. Every reference has to move in the same change, including both activities, setCover, the fill-from-sCurBookBean block and the cover-picking callbacks in ManagerReadBookActivity. I still need to check the rest of the project for other users of these bindings, such as the ManagerBookCallback modes, the classify and source popups, and any other tests. A missed reference fails to compile, which at least makes it easy to find.

For tests, ManagerBookIssue4Test already covers the behaviour I care about. It checks the add title and the preset classify, picks a cover from the album, chooses a novel from the local list, adds a self-defined classify and source, saves with "添加成功", edits with "修改成功", and steps through the validation toasts from "请选择图书封面" to "请选择图书分类". It only needs its field references updated: k becomes tvTitle, h rlChoiceClassify, d ivCover, b etBookName, a etAuthor, j rlChoiceFile, i rlBookResource and g tvAddBook. Every assertion stays the same.

Those tests passing unchanged apart from the renames is the evidence that the mapping is right. If I mapped a letter to the wrong name, for example swapping the file and classify views, assertions such as the "三体.txt" file label or the "科幻" classify text would fail.